When a tag's check box is toggled on the add-tags metadata screen, the row should refresh. Today the check-change callback reads the fragment's binding through a type that is unrelated to the screen and a field whose meaning is unclear. It should use the screen's real view binding and its named recycler view, so the code is readable and correctly typed.

Right now NotifyItemChangedOnCheck takes the checked flag. It then reads owner.binding as a y1_2, asserts that it is non-null, and casts its field e to a RecyclerView to get the adapter. The fragment's binding, however, is declared as FragmentAddTagsMetadataBinding, which has a recyclerView property. So the y1_2 typing does not match the fragment, and the opaque field plus cast hide which view is meant. I'm switching the import and the local variable to FragmentAddTagsMetadataBinding and reading binding.recyclerView directly, which makes the cast unnecessary. ViewUpdateObserver gets the same change for its recycler view and spinner, so both callbacks agree with the fragment.

The null check stays. The callback still has to run only while the fragment's view exists. The adapter can still be null, and that case is still guarded. A test should toggle a row's check box and verify that the adapter receives the refresh for that row. It should also confirm that nothing fails when no adapter is set.